The message handlers across this codebase use parameter and local names with prefixes like paramMessage and localGetPOIListResponse, which are noisy and hard to read. PoiResultHandler should use plain descriptive names, consistent with the other handlers, while behaving exactly as before.

PoiResultHandler.handleMessage switches on the message's what. For 1 it calls editBox.scheduleShow(). For 2 it casts obj to GetPOIListResponse and passes it to editBox.dispatchPoiResult. Every other code falls through to the default case, and in all cases it finishes by calling super.handleMessage. Nothing is wrong with that logic. The problem is only the naming: paramMessage and localGetPOIListResponse tell a reader no more than the types already do.

I'll rename the parameter to message and the local variable to getPOIListResponse. I'm keeping the local rather than inlining the cast, so the edit stays a pure rename. The same renaming is being applied to the sibling handlers and to MicroBlogInputEditBoxV6, so the whole set should be done together. The constructor's paramMicroBlogInputEditBoxV6 probably needs the same treatment, and I still need to check it. Because none of these names are visible outside their methods, no caller has to change. A check only needs to confirm that the code compiles and that messages 1 and 2 still reach scheduleShow and dispatchPoiResult.